In the DeviceListView header setup, the banner height is held in a variable named `hh`, which tells a reader nothing. Rename it so the code says plainly that it is the banner's height. The layout result must not change: the banner stays one sixth of the screen height and the full screen width.

Right now the header setup finds `bannerView`, divides `DensityUtils.getScreenHeight` by 6 as a float, and stores the result in `hh`. It then casts that to int for `params.height` and sets `params.width` to the screen width. The comment above explains the one-sixth rule, but the name `hh` still forces a reader to look back to learn what the number is. A name like `bannerHeight` says it directly, and the value is only used for the layout params.

This is only a rename of a local variable, so behaviour stays the same. The float division and the int cast stay as they are, which means truncation is unchanged, for example 1920 becomes 320. The variable is local to this method, so no other code needs to change. There is no behaviour worth a new test. If anything, a check that the banner height equals screen height over six would pin down that the arithmetic survives.